The tour screen misbehaves in three ways. A room whose floor name is missing in the tour database probably fails to show at all, when it should still show its title. After a rotation, paused audio no longer stays paused at the spot where it stopped. And every rotation leaves one more stop-audio receiver registered, so only one per page should exist, and none once the tour is closed.

In the fragment that shows a room, the "Today" check calls equalsIgnoreCase on tourType. When the floor name is NULL, tourType is probably null too, so that call throws. Turning the comparison around to "Today".equalsIgnoreCase(tourType) handles null without a separate guard. For the audio, onSaveInstanceState writes mMediaPlayerIsPlaying and mMediaPlayerLastPosition, but nothing refreshes them from the live player first. I call savePlayerState at the top of that method so the current paused state and position go into the bundle.

The receiver leak comes from unregisterStopAudioReceiver, which unregisters only when activity.isFinishing(). The comment says the receiver survives configuration changes, but each fragment registers its own in onCreate, so a recreated fragment adds a second one. I drop the isFinishing condition. onDestroy also calls it only inside the mImageView != null && !activity.isDestroyed() block, so a fragment whose view was never created keeps its receiver. I move that call out of the block and leave only the Glide clearing inside. The test blanks the floor name for room "1" and checks that "1 Entrance Hall" shows. It pauses and seeks to 500, recreates the activity, and checks the player is still paused at 500 with the same receiver count. After finishing, the count must be zero.